The speedometer screens quit working in three ordinary situations. After the user leaves a screen and comes back, the speed no longer updates and the over-limit voice warning never plays again. When the phone has no cached location fix, the "location failed" message appears and the gauge then stays frozen, even once GPS fixes arrive. Typing just "." as the speed limit is not rejected like empty input, and the landscape screen can crash on it. Both the portrait and landscape screens should keep following GPS and speaking warnings in all these cases, and tests should pin this down.

Right now both screens remove location updates in onStop, and nothing requests them again when the activity comes back. onPause also calls shutdown on the TextToSpeech engine, not just stop. So after a pause, stop and restart, the screen neither follows the GPS nor can it speak. Separately, when getLastLocation succeeds with a null location, each screen shows the load_location_failed dialog and never starts updates. A missing cached fix is common right after boot, so the gauge stays stuck for good. In the landscape limit dialog, the only check is TextUtils.isEmpty, and the text then goes straight to Float.parseFloat. A lone dot passes that check and throws NumberFormatException.

For the product code, onPause should only stop current speech and leave shutdown to onDestroy. Each screen needs an onRestart that requests updates again. On the portrait screen that should happen only after a limit has been entered, because the limit dialog is the gate for updates there. The null-location branch should show the failure dialog and start updates anyway. Parsing in the limit dialog should catch the exception, set the same "Enter Speed Limit" error and keep the dialog open. Rerunning the lookup after a permission grant belongs to the same issue, though this test class does not cover it. I prefer restarting in onRestart over moving the request into onResume. On the portrait screen onResume also runs on first start, before any limit exists, and the limit-gated path should stay the only way updates begin there.

In this test class the helpers currently return finished activities, so a test cannot drive the lifecycle. I'll have speedometer and fromMenu return the ActivityController, with callers using get() when they only need the activity. The dialog steps (find the latest dialog, type into edtTxt_speed_set, tap lin_layout_ok, idle) repeat often enough to fold into a limit(text) helper that returns the dialog. The check for "You are exceeding speed limit" becomes assertSpoken.

The empty-input test grows to cover the lone dot. After the empty case sets the error, I clear it with setError(null), enter ".", and expect the error to come back with the dialog still open. Clearing matters, because otherwise the old error would satisfy the assertion by itself. The test then builds a landscape activity, opens its dialog through mSpeedLimitDialog, and checks that "." leaves it showing. Before the fix, that step would throw.

A new lifecycle test sets a limit of 36 on portrait, runs pause, stop, restart and resume, then drives at 10.1 m/s and expects "36.36 KM" plus the spoken warning. That fails if updates are not renewed or the engine was shut down. Portrait is destroyed before the landscape part starts, so the last TextToSpeech instance belongs to the landscape screen. The landscape screen goes through the same cycle and must show "30.6 KM" at 8.5 m/s along with the warning. The landscape half probably relies on the screen starting updates during setup with the shadow location manager, and I need to confirm that.

The no-fix test sets the shadow's last known GPS location to null. On portrait it enters the limit and expects the alert message to match load_location_failed, and driving at 10 m/s must still show "36 KM" with no warning. On landscape it idles, checks that the latest alert dialog is showing, and expects "28.8 KM" at 8 m/s. The new imports for ActivityController and ShadowAlertDialog support these tests.